The fight-sticker picker still uses the generic category set it started with: accessories, smiley, love, text and other. The art it offers is fight art, so those labels, icons and sticker groups do not fit what users see. The five categories should be Cut, Face, Scar, Bruises and Kill, in the same five slots. Each slot should show its own label and icon, open its own sticker set, and hide itself when that set is empty. Cut should be the grid shown when the picker opens. The screen layout should stay as it is.

Today `onCreate` fills the five category slots from `confMain`. Each slot gets a label from `strAcc`, `strSmiley`, `strLove`, `strText` or `strOther`. It gets an icon from the matching `drawableX` field, but only when that value is non-zero. Its row is hidden with `View.GONE` when the matching `sticker_x` array has length zero. `loadDefaultGrid` opens the screen on `sticker_acc`. `onClick` switches on the layout ids, and each case rebuilds the `ScnGridAdapter`, sets the item click to decode `sticker_x[position]` into `confHolder.sticker_Image`, and sets `txtTitle`. The behaviour is fine. The problem is that the category concept in the configuration is wrong for this app.

I'm renaming the categories at their source in `confMain`: strings, drawables and sticker arrays become cut, face, scar, bruises and kill. I'm not adding new fields next to the old ones. Keeping both sets would leave unused generic fields, and later edits could fill the wrong one. I'm also renaming this activity's `ImageView` fields to `btn_cut`, `btn_face`, `btn_scar`, `btn_bruises` and `btn_kill`. They then read the same as the data they show.

I'm leaving the layout ids alone: `btn_accessories`, `btn_smiley`, `btn_love`, `btn_text_sticker` and `btn_other`, along with `txtAcc`, `linAcc` and the rest. Renaming them would mean touching the XML and every lookup, for no gain in behaviour. The test also clicks `R.id.btn_smiley` and reads `R.id.txtSmiley` directly. The cost is that the mapping becomes positional, so I have to keep it the same everywhere. Accessories maps to cut, smiley to face, love to scar, text_sticker to bruises, and other to kill. That order must match in `onCreate`, in `loadDefaultGrid`, and in each `onClick` case. In each case, the adapter array, the click lookup and `txtTitle` must all name the same category. A single mismatch would show one set and insert a sticker from another. It would probably go out of bounds when the two arrays differ in length.

The edge-case handling stays as it is, under the new names. A zero drawable keeps whatever image the layout already defines. An empty array still hides its row. The default grid now comes from `sticker_cut`, and it still shows even if that set is empty. That matches how `sticker_acc` behaved before. The `default` branch of the switch is not part of this rename.

Outside this activity, the renamed fields in `confMain` need real resource arrays, strings and drawables behind them. Any other class that still reads `strAcc`, `sticker_smiley` and the like will stop compiling until it is updated. That still needs a sweep across the project. `StickersTest.builtInStickerIsAdded` has to move to the new names. It should check that `txtSmiley` shows `strFace`, and that the adapter count matches `sticker_face.length` after clicking `btn_smiley`.

That test pins down the part that can silently go wrong: the slot identified by the old smiley id now carries face data, both as its label and as its grid contents. It also goes on to click an item and check the added sticker's width against `screenWidth / 3`. Because it clicks position 1, `sticker_face` needs at least two entries. Testing one slot does not prove the others. It would be worth checking at least one more pair, such as `btn_other` with `sticker_kill` and `strKill` in the title, because a swapped pair is exactly the mistake this kind of rename invites.